The onboarding events serializer still refers to the step, navigation and local-mode event types as nested members of OnboardingEvents. The event types now live at package level, and the event lists may hold null entries. As it stands, the serializer's type references and casts no longer match the model, so the module does not line up with the other event containers. The serializer should describe, encode and decode the three onboarding lists using the current event types, with nullable list elements. It should behave the same way as the sibling serializers.

Today OnboardingEventsSerializer builds its descriptor with three nullable list elements: onboardingStepEvents, onboardingNavigationEvents and onboardingLocalModeEvents. Each element's descriptor comes from ListSerializer applied to a nested type's generated serializer, such as OnboardingEvents.OnboardingStepEvent.serializer(). The childSerializers(), serialize and deserialize methods all read OnboardingEvents.childSerializers by index. They cast each lazy value to KSerializer<List<OnboardingEvents.X>> and hold decoded results in locals typed List<OnboardingEvents.X>?. Only present non-null lists are written unless defaults are encoded. A repeated index decodes again with the earlier list passed as previousValue.

The problem is that these nested type names describe a shape the model no longer has. Elsewhere the event containers refer to their events as package-level types. UiInteractionEventsSerializer now casts to List<LocalModeMainScreenToggledEvent> rather than a nested name. UiInteractionEvents declares its lists as List<X?>?. I expect the onboarding events to have moved the same way, with OnboardingEvents probably declaring its properties with nullable elements. The casts here then target types that either do not resolve or disagree with the property types. In either case the call sites that pass value.onboardingStepEvents and friends, and the constructor call that receives i0 to i2, stop matching.

My fix is to keep the existing structure and correct the types. The casts and locals become List<OnboardingStepEvent?>, List<OnboardingNavigationEvent?> and List<OnboardingLocalModeEvent?>. For the descriptor, step and navigation events should use the named serializer objects OnboardingStepEventSerializer and OnboardingNavigationEventSerializer, while local-mode events keep the generated OnboardingLocalModeEvent.serializer(). I could have built fresh ListSerializer instances in serialize and deserialize instead of going through the shared childSerializers array. I won't. The comment in deserialize states that both directions use the same shared serializers so they agree on element types, and the sibling serializers (WalletEvents, PromoCards) also read a companion childSerializers. Rebuilding per call would break that agreement and drop the laziness. The index order must stay 0, 1, 2 across descriptor, childSerializers(), serialize and deserialize, because the indices tie them together.

The main edge case is a null entry inside a list. The casts now claim nullable elements, but the descriptor is built from non-nullable element serializers. I still need to check whether OnboardingEvents.childSerializers produces element serializers that accept null. If it does not, the runtime serializer and the declared descriptor disagree, and a list containing null fails to encode or decode. The other cases carry over unchanged. An absent key stays null, an empty list is still written because it is not null, and a repeated key replaces the earlier list through previousValue. The casts are unchecked, so a mismatch shows up at runtime rather than at compile time, which is another reason to check the factory.

Beyond this file, OnboardingEvents itself has to expose childSerializers in the same lazy-array form that WalletEvents and UiInteractionEvents use. The event types must exist at package level with the serializer objects named above. Any other code that still spells OnboardingEvents.OnboardingStepEvent or the other nested names probably needs the same rename, and I should search for them.

A test should round-trip an OnboardingEvents value with all three lists present, including one list that contains a null entry. It should check that an all-null instance encodes with the keys omitted under default settings and decodes back to nulls. It should check that an empty list survives as empty rather than null. It should also assert that the descriptor's element names and their order match the constructor parameters, so any index drift fails loudly.